The bind methods in our RecyclerView adapters copy the holder parameter into a second local under a different name, such as `work` in the viewed-works adapter or `itemHolder` in the dimensions selection adapter, and then use only that copy. With two names for the same object, a reader has to stop and confirm that they are one and the same. This cleanup should make the adapters refer to the holder directly. Binding behaviour, listeners and visibility rules must stay exactly as they are. The goal is easier reading and review of these adapters.

In `ViewedWorksAdapter.onBindViewHolder`, everything happens inside `if (holder is ViewedWorksViewHolder)`. The first statement is `val work = holder`, and every later access goes through `work`: `ratingTextView`, `stateIcon`, the photo pager, the adult blur view, `isAdultAllowed`, `isAuthorized`, the title, status, price and rating views, `bindPurchaseState`, the overlay and action buttons, and the `favoriteIcon` target of the Picasso load. The payload overload of `onBindViewHolder` repeats the same pattern. `DimensionsSelectAdapter.onBindViewHolder` assigns `val itemHolder = holder` and uses `itemHolder` for the container click listener, the title view, the context lookup for the fallback colour, and the check icon.

The alias adds nothing. Kotlin smart-casts `holder` to `ViewedWorksViewHolder` inside the `is` check, so `holder.photoPager` and the other members resolve just as they do through `work`. In the dimensions adapter the parameter already has the concrete type `DimensionsHolder`. A `val` copy of a parameter is also never reassigned, so no snapshot semantics depend on it. The alias only makes a reader hold two names for one object.

I also considered pushing all of this binding into a `bind(info)` method on the view holder, since `bindPurchaseState` already lives there. That would be a much larger change and would move the listener wiring and the pager setup. It does not belong in a naming cleanup, so I am keeping the change to removing the alias and swapping the references.

There are some edge cases to check. The `onPageScrolled` override inside the pager callback has its own `position` parameter, but it does not shadow `holder`, so calling `holder.onPreviewScrolled()` there still reaches the outer holder, exactly as `work` did. `ActionThunk(work, info, listener, 23)` becomes `ActionThunk(holder, ...)`. The smart-cast type is the same, so it should resolve to the same constructor. The captured holder must stay the same in every lambda and callback, because the pager callback and the click thunk capture it. The smart cast on `holder` inside those lambdas is stable because `holder` is a function parameter. The `var dummyImage` stays as it is. Whether it needs to be a `var` is a separate question. In the payload overload, the listeners are recreated with ids 1 and 2. Only the receiver name changes there.

In the dimensions adapter, the `let` block that uses `it` for the title view keeps using `it`. Only the outer references change, including `holder.itemView.context.getColor(R.color.paragraphColor)` and `holder.checkIcon.visibility`. The single-selection click logic, including the `openTableDimensions` branch that calls `clickCallback()`, stays untouched. Other adapters probably use the same alias idiom, and they should get the same treatment so the codebase stays consistent. I will still check each of them for cases where the alias is reassigned or has a different type from the parameter.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should bind a `ViewedWorksViewHolder` with and without `isAdultAllowed` for an item that contains an adult image and assert the blur view's visibility. It should then fire the payload bind and check that the favourite icon and the listeners reflect the new info and position. For dimensions, it should check that the check icon stays gone when `openTableDimensions` is set, even if the item is checked.